The random number screen draws its numbers unevenly when the range spans most of the long range, for example from Long.MIN_VALUE to Long.MAX_VALUE. The results should be spread evenly over the whole range, with every value inside the bounds and no clumping or repeats. Users who enter wide ranges otherwise get biased results.

Today randomNumbers in RandomActivity works out the range as a double, max minus min plus one, and adds floor(nextDouble() * range) to min. It then clamps the result with Math.min(max, ...). A double carries only 53 bits of mantissa, so over a span near 2^64 the product is coarse. On top of that, min plus a cast long that is larger than Long.MAX_VALUE wraps around or saturates, and the outcome is clamped onto max or skewed toward one sign. I can't patch this inside long arithmetic, because the span itself does not fit in a long. So I will work out the range as a BigInteger and draw a BigInteger with range.bitLength() bits. Any draw that is at or above range gets rejected and drawn again, which keeps the result uniform. The result is min plus the offset, turned into a string. The clamp is then no longer needed.

The test should run both -9e18..9e18 and the full MIN..MAX span with 1000 numbers. It should check that every number stays within the bounds, that all 1000 are distinct, and that the count of negatives falls strictly between 400 and 600.